The web view dialog fragment works, but its code is hard to read and maintain. It uses bare numbers and strings where the platform has named values: the connectivity service lookup, the dialog style choices, the window flag it clears, the full-screen layout size, and the two cache modes. Each needs a comment to explain it. It also keeps unused locals left over from app-cache settings that no longer exist. I want the fragment to read plainly, with nothing unused left in it, and to behave exactly as it does today on screen, online and offline.

Today the fragment does the right things in an opaque way. `isNetworkAvailable` asks the activity for the system service by the literal string "connectivity". `onStart` calls `setStyle(0, R.style.FullScreenDialog)`, clears window flag 2, and sets the layout to -1 by -1. `onCreateView` sets the cache mode to -1 when online and to 1 when offline. `onCreate` passes 1 or 0 to `setStyle`, depending on whether the title is empty. Comments next to these values say what the numbers mean, which shows the meaning is not obvious from the code.

The fix for readability is to use the platform's own names: `Context.CONNECTIVITY_SERVICE`, the DialogFragment constants `STYLE_NORMAL` and `STYLE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `ViewGroup.LayoutParams.MATCH_PARENT`, `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. Since `STYLE_NORMAL` and `STYLE_NO_TITLE` are inherited from DialogFragment, I can use them unqualified. `Context` and `WindowManager` need new imports.

I could keep the literals and improve the comments instead, but that leaves correctness depending on a comment staying accurate. A named constant is checked by the compiler and says its own meaning. Where a constant now makes a comment redundant, as with the MATCH_PARENT and LOAD_DEFAULT notes, I drop the comment. The existing notes about FLAG_DIM_BEHIND and LOAD_CACHE_ELSE_NETWORK can stay, because they still explain the intent: nothing behind is dimmed, and cached pages are served offline. In `onCreate` I reword the comment to describe the outcome, a dialog without a title bar, rather than the numeric argument.

The second problem is dead code in `onCreateView`. A comment says the app-cache calls are gone, yet the code still fetches `webView3.getSettings()` and `activity.getCacheDir()` and assigns `webView5`, and none of these are used. Once they go, the `java.io.File` import is unused too. I replace that comment with a short note that pages rely on the WebView's own HTTP cache, with the cache mode deciding when it is used. One caveat: `getCacheDir()` can create the cache directory as a side effect. Nothing in this method reads it, but I should probably check that no other code assumes the directory already exists. I am deliberately leaving the repeated `getDialog()` and `getWindow()` lookups, the extra `webView4` and `webView6` locals, and the use of `NetworkInfo` alone. Reshaping those is a separate change and would widen what reviewers must check. A similar small tidy-up in the contact fragment, returning `binding.getRoot()` directly, goes in alongside.

The main edge case is value equality. Behaviour stays the same only if each constant equals the literal it replaces: 0 and 1 for the two styles, 2 for the dim flag, -1 for MATCH_PARENT and for LOAD_DEFAULT, 1 for LOAD_CACHE_ELSE_NETWORK, and "connectivity" for the service name. The existing comments already state several of these, and they match the platform definitions. The null guards around the activity, dialog and window stay exactly where they are.

A test should pin down the behaviour so the cleanup is provably neutral. Creating the fragment with an empty or missing TITLE should give the no-title style, and a non-empty title the normal style. After start, the dialog window should fill the screen in both directions and not carry the dim-behind flag. The web view settings should allow file access and JavaScript, and the cache mode should be LOAD_DEFAULT when connectivity reports a connected network and LOAD_CACHE_ELSE_NETWORK when it does not.